The empty-state and error-state helpers that fill in the shared empty layout (icon, header, sub-header, action button, refresh button) look up their child views in a way that fails badly when a view is missing: the failure is a bare null-pointer crash that doesn't say which view was absent. They also go through an indirect id holder and old extension packages that the rest of the app is moving away from. I want these helpers to fail fast with a message that names the missing view, to refer to the layout's ids directly, and to use the current extension packages, with no change in how they render.

Right now bindEmptyMessage, bindEmptyMessageWithAction and bindErrorMessage are View extensions. Each one calls findViewById with ids taken from ViewIds (emptyActionButton, emptyImage, emptyHeader, emptySubHeader, refreshButton) and then sets text, visibility, the tinted icon and click handlers. In Kotlin, findViewById hands back a platform type. If the receiver doesn't contain one of those ids, the result is null and the next property access throws a NullPointerException that doesn't name the id. That is the weak spot: a screen that includes the empty layout wrongly, or calls the helper on the wrong view, crashes with no clue. I'm also unsure what ViewIds adds beyond the R.id values, and other call sites such as the location picker adapter and the icon alert dialog builder are moving to R.id directly.

I plan to use ViewCompat.requireViewById(receiver, R.id.x) for every lookup. It searches the same tree findViewById does, receiver included, so any view that works today keeps working. When the child is missing it throws straight away instead of handing back null. Because these are extension functions running inside with(context), the receiver has to be written as a labeled this: this@bindEmptyMessage, this@bindEmptyMessageWithAction and this@bindErrorMessage. It's easy to slip here and pass the wrong this, so I'll check each call.

I looked at using EmptyLayoutBinding.bind in place of the separate lookups, since it already covers all six fields and throws a clear "Missing required view with ID" error. But bind casts its rootView to LinearLayout and assumes that view is the empty layout root. These helpers are called on arbitrary views that may only contain the empty layout somewhere inside them, so bind would break callers that work today. Per-view requireViewById keeps the current search behaviour, so I'll keep the lookups as they are for now.

The extension imports have to move as well. getTintedDrawable now comes from com.weldaza.fma.context and not com.weldaza.fma.core.extensions.context. The graphics helper is now applyTintFromAttribute in com.weldaza.fma.graphics, so the compound-drawable tint on refreshButton in bindErrorMessage needs the new name. It still takes the outer context and R.attr.brandColorSecondary. The ViewIds import will probably be unused after this. I'll check whether anything else in the file still needs it before deciding whether to drop it.

Nothing about what the user sees should change. The sub-header is shown only when subHeader.isNotBlank(). The action button is visible only when buttonAction is non-null, and it is hidden in the plain empty and error variants. refreshButton is visible only in the error variant, which keeps its onDebounceClickDo handler that forwards to refreshAction. The icon is tinted with aurora_neutral_2, and the error variant uses ic_error. The only thing that changes is the behaviour when an id is missing. That used to be a late, vague crash, and now it is an immediate one. Any caller that was quietly relying on a missing optional view would now fail, so I should look at where these helpers are called.

A test should inflate the empty layout and call each helper, then check the header and sub-header text, hide the sub-header for a blank string, check that the action button shows only when an action is given, and check that the refresh button shows and fires only in the error variant. A second case should call a helper on a view tree that lacks one of the ids, for example refreshButton, and confirm it throws an IllegalArgumentException, not a bare NullPointerException.